The cell editor/renderer that hides values in trial rows is generic over the row type, and the trial test receives whatever object the table model holds, through an unchecked cast. Tables whose rows are page containers, rather than resources, supply their own trial test. If such a table ever holds a row of another type, that test can fail with a class-cast error while painting. Call sites also have to carry a type argument that the class never checks. The class should work without a type parameter and handle both kinds of table without risking that failure.

Today the class is parameterised by T and keeps a Predicate<T>. The three-argument constructor delegates to the four-argument one, passing a lambda that checks instanceof IResource and then isTrial. Callers with other row types pass their own Predicate<T>. In isTrialRow, the row comes from the AbstractCustomizableTable's model as a plain Object and is cast to T under @SuppressWarnings("unchecked"). Because of erasure, that cast does nothing at runtime. A caller's predicate written against PageContainer therefore gets whatever the model returns, and calling it throws if the row is something else. The generic parameter gives no real checking. It only adds noise at every place the class is built.

I want to drop the type parameter and store a Predicate<Object> internally. Each constructor then builds its own guarded predicate. The resource constructor keeps its instanceof IResource check. The page-container constructor takes a Predicate<PageContainer>, which matches what its callers actually test, and wraps it so that only rows that are PageContainer instances reach the caller's predicate. Any other row is simply not a trial row. I could keep the generic class and have callers add instanceof checks themselves, but that spreads the same guard across call sites and leaves the unchecked cast in place. With the guard inside the class, isTrialRow can call test(value) directly, and its unchecked suppression goes away.

The two constructors now set the fields separately instead of chaining, so each has to call trialRenderer.setEnabled(false) itself; I'll make sure both do. The null check on the row and the early false for tables that aren't AbstractCustomizableTable stay as they are. Because the class loses its type parameter, every place that names it with a type argument has to change. I still need to search the project for those call sites and any subclasses. Some of them probably pass lambdas that were written against T and now need to be typed as Predicate<PageContainer>.

A test should build a customizable table whose model holds a mix of PageContainer rows and rows of some other type, with the page-container constructor. It should check that rendering or asking for the editor on the other rows neither throws nor treats them as trial rows, and that the PageContainer rows follow the given predicate. It should also check that the resource constructor still marks trial IResource rows, and that a null row or a plain JTable never counts as trial.